The test Javadoc across the Robolectric suites refers to "jobs" by bare codes such as J16, J18 and J19. These codes are defined nowhere a reader of the tests can find, so they add noise and tie the comments to a numbering that may drift. The comments in ClassicGameTest and the other test classes should say only what each test checks, in plain words.

In ClassicGameTest, four test comments open with a job code. playClassicPuzzle has J16, changeBackgroundColour has J18, and finishSuperpuzzle and aReplayFromRestartCountsAgainAndKeepsTheFasterTime both have J19. The rest of each sentence already describes the behaviour under test, such as the edge filter, pinch zoom, the colour being kept, and the faster time being kept after Restart. The prefix carries no information a reader can act on. Probably it points at an outside list of user jobs that is not kept with the code. OptionsAndPurchasesTest, FormsGameTest, OwnPuzzleTest and the navigation and download suites have the same codes in their class and method comments, so I am clearing them all in one pass to keep the style consistent.

I am dropping the code and the colon and capitalising the word that follows, so each comment still reads as a full sentence. I won't replace the codes with some other cross-reference, because the descriptive text already names the flow. Where a class comment listed several codes, I reword it into a list of activities, such as "Downloading a collection, deleting it…". Nothing executable changes. The test names, bodies and assertions stay as they are, so no new test is needed. The suites should simply compile and pass as before. A quick search for any leftover "J" followed by digits in comments is worth doing afterwards.